EarningsYesterdayDialog points at its views and layouts through raw integer resource IDs such as 2131362032 and 2131558510. These numbers say nothing about which view or layout is meant. They also break silently whenever the generated resource table is renumbered. The dialog should refer to its button, list, coin text, item layout and dialog layout by their symbolic resource names, the same way the other dialogs and activities do.

Right now EarningsYesterdayDialog binds but_go_on, rv_fd and tv_y_coin with @BindView on bare integers. It builds YesterdayFdAdapter with the literal 2131558587 and returns 2131558510 from getLayoutId. iv_close already uses R.id.iv_close, so the class mixes both styles. Magic numbers are hard to read, and if resources get added or reordered they can quietly resolve to the wrong view or layout. I'll replace each literal with its R constant: R.id.but_go_on, R.id.rv_fd, R.id.tv_y_coin, R.layout.item_yesterday_fd and R.layout.dialog_earnings_yesterday. That matches the sweep going on in SignSuccessDialog, GetRewardDialog, LanguageActivity and the bottom sheets. I'm not going to drop ButterKnife or restructure the class, because a simple name swap keeps behaviour identical.

The mapping from number to name has to be exactly right. I should check each name against the generated R and the layout XML, so that the list and adapter setup, the null-bean handling and the empty-reward path all stay unchanged. I also need to confirm that R resolves in this file. Some sibling dialogs needed an explicit import of com.dorbefen.app.R, and this one probably does too unless it shares the package. The test is simple: the dialog inflates, binds all four views without a null, and the list renders rows with the yesterday item layout.